The handler that runs follow-up work after animations and UI events explains too much in its header note for the folder-close case (10). That note repeats a home-screen detail, forgetting the touched folder icon, that the inline comment at the spot already explains. The file also imports the drag-drop page controller for a single cast. I want the header trimmed to what the folder itself does, and that one-off dependency made explicit where it is used. Behaviour must stay the same.

When a folder popup closes (case 10), the code sets `folderView.isOpen` to false. It then casts `folderView.folderListener` to `PageController2` and clears `homeLayout.touchedItem` if it is still `sourceIcon`, so a later touch on empty space does not act on that icon. Finally it removes the popup from its parent. The class header describes this clearing, and so does the inline comment right above it. The header should stay a short summary of what each message does to the folder, so I am dropping that clause and leaving the detail in the inline comment.

`PageController2` is used only in this one cast. I will write the fully qualified `app.dragdrop.PageController2` at both uses and remove the import, so the import list shows only the types the file uses throughout. I considered pulling the cast into a local variable, but that is a bigger edit with no change in behaviour. Before removing the import I still need to confirm that nothing else in the file refers to `PageController2` by its short name, or the file will not compile. The cast, the identity check and the null assignment stay exactly as they are. A test should open a folder from the home screen and close it. It should check that `touchedItem` is cleared when it was the source icon, left alone when it points at another item, and that the popup is detached.